The slot where the badge-app selection is stored is identified everywhere by the bare numbers 298 and 76. BadgeManager passes them in its constructor, in setBadgeSelectionApps, in addAppToBadgeSelection, in removeAppFromBadgeSelection and in createBadgeApps. AppPreferences repeats them when it migrates old data and when it checks whether a row/column pair is the badge slot. Nothing says what these numbers mean, and a typo in any one place would quietly send the badge list to a different preference key. I want this pair defined once, with a name that explains it. Every reader should then resolve to the same stored key as today, so existing users keep their badge selections.

BadgeManager builds its preference key by calling AppListJson.wrapperGenerateKeyForAppBtn(298, 76). It does this in five places: the constructor's lazy load, the three mutators that persist the list after setting, adding or removing a package, and createBadgeApps, which reads the JSON back through AppPreferences. The row and column are bare integers. Their only meaning is that this pseudo-button position holds the badge selection, not a real app button. AppPreferences relies on the same convention in two places. One is the migration that tests hasKey on the generated key before reading an older TAG_PREFIX-based key. The other is the check that sets isBadgeApps when row == 298 and col == 76. If any of these drifted, the badge list would be read from one key and written to another.

I'll give the row and column named constants in AppConstants, SETTINGS_BADGE_ROW and SETTINGS_BADGE_COL, and use them at every call site in BadgeManager and in both AppPreferences spots. AppConstants already holds TAG_PREFIX and TAG_SEPARATOR, so these belong there. A helper that returns the whole key is an alternative, but AppPreferences compares the row and column separately in its isBadgeApps branch, so the pair itself has to be named. The values must stay 298 and 76 exactly. The generated key must not change, or existing users would lose their saved selection.

The legacy migration key in AppPreferences is built from the string literals "298" and "76" joined with TAG_SEPARATOR. It describes the old on-disk format, so I'll leave it as it is. Deriving it from the new constants would tie a historical format to values that might one day change. In the same pass I'm tidying two other literals. ScreenHelper's version check of 20 becomes Build.VERSION_CODES.KITKAT_WATCH, which is the same number. CameraFlashManager's permission extra 12786 becomes BaseActivity.__REQUEST_CODE_PERMISSION_CAMERA, which I still need to confirm holds that same value.

A test should pin down that wrapperGenerateKeyForAppBtn(SETTINGS_BADGE_ROW, SETTINGS_BADGE_COL) produces the same string as the previous literal call. It should also check that a list saved through addAppToBadgeSelection is read back by createBadgeApps, and that the AppPreferences branch still sets isBadgeApps for the badge coordinates and not for neighbouring ones. A migration test, where only the old-format key is present, would confirm that the legacy path still copies the value across.